The player-variables job tests do not drive the game the way the other job tests do. The guide-book test builds its own ServerPlayer objects and posts login events straight onto the NeoForge bus. Another test depends on a packet record in the PacketDistributor stub and on a "respawn" command. I want this file to go only through the launcher's commands, with "join" bringing in players. Checks the harness cannot honestly support should go, so the suite tests the mod through the same entry points a user of the launcher has.

Right now newPlayerGetsTheGuideOnceWhileTheOptionIsOn makes a ServerPlayer named "Alex" against launcher.server and launcher.level. It posts PlayerEvent.PlayerLoggedInEvent for that player twice on NeoForge.EVENT_BUS, then counts WIZARD_ELEMENTARY stacks in the inventory and checks wizard_elementary_given_at_start. Next it turns GIVE_ELEMENTARY_AT_START off, does the same for "Sam" with a single login event, and expects an empty inventory. everyFieldSurvivesCloneAndCodec fills a PlayerVariables and runs "respawn". It looks in PacketDistributor.SENT for a PlayerVariablesSyncMessage carrying the cloned data, then round-trips the sync message through its STREAM_CODEC. Both tests reach under the launcher and assume how the bus and the network stub behave inside.

The need is consistency with the rest of the suite, which is being trimmed the same way. Elsewhere the queued-work tick test, the particle lifetime loop, the balloon attribute and sound checks, and the curio slot-count assertions are all going. The harness should be exercised through its command surface, and assertions that depend on stub internals it does not really model should not stay. The clone-and-codec test leans on the SENT list and on respawn cloning. I probably can't express that through commands alone without keeping the stub coupling, so I drop it rather than rewrite it. The imports of NeoForge, PlayerEvent and PacketDistributor go with it. ServerPlayer and ItemStack stay imported because other code in the file uses them.

For the guide test I switch to "join Alex", then a bare "join", then "join Sam", and assert against launcher.player each time. This matches the original closely. The first join logs in a new player. The bare join stands in for the second login of the same player, so it must re-log whoever is current and not make a fresh one. Otherwise the "exactly one book" assertion would pass for the wrong reason. I'll confirm the command does that. After "join Sam", launcher.player has to be Sam, or the empty-inventory check would inspect Alex, who already holds a book, and fail. I should check that join really switches the current player.

I'll keep resetting GIVE_ELEMENTARY_AT_START to true at the end, because the config is shared across tests in the launcher. That matters even more now that the players are real launcher players and not throwaway objects. Sam is also a fresh join, so his empty inventory shows the option gating the gift, not some leftover state.

The test should pin down that a first-time join gives exactly one elementary guide and sets the given flag. A repeat login of the same player must not give a second copy. With the option off, a newly joined player gets an empty inventory. The saved-data round-trip and the scroll bundle output checks in the same file stay as they are.